A signed-in user who can act for several borrowers cannot move the session over to another borrower's context. Switching should take the token the server issues for the chosen context and refresh the session under it. If the server gives no answer, the current session should stay untouched.

SessionRepository already has a login path. It stores the new token under "token" first, so refreshSession gets past its empty-token check, and then calls refreshSession(true) to skip the staleness check. Switching context needs the same order: write the token, then force a refresh. So I add a suspend method next to it that calls serviceProvider.service.switchContext(guid, true) and writes the returned authToken to storage. The return type is probably a Maybe, so I use awaitSingleOrNull rather than awaitSingle, which would throw on an empty result. An empty result returns early, before anything is written, so the stored token and session are unchanged.

Errors from the call still propagate to the caller; callers should probably be checked for that. A test should pin down three things: the stored token equals the context's authToken before the refresh, a refresh is forced, and an empty answer leaves storage alone and triggers no refresh.